The IPE parsers hard-code the seal length (8), the 4-byte block alignment and the 3-byte DTS size as bare numbers in many places. Readers cannot tell what each number means, and the parsers could drift apart. These sizes should be expressed by name, consistently, across the parsers.

In this parser, the instance ID offset is aligned with a loop that bumps pos until pos%4 is zero. The seal is then copied with Arrays.copyOfRange(data, pos, pos+8) and pos advances by 8. The other IPE subclasses repeat the same literals: Type27, Type29, UnsupportedIPE and CorruptIPE do this for the seal, Type27 and Type29 for the block alignment, and Type27 and Type22 use 3 for the DTS width. I want named constants, probably declared on the shared IPE base so every subclass sees the same value. I will use BYTES_PER_BLOCK for the alignment, SEAL_LENGTH for the seal and DTS_LENGTH for the DTS advance.

Here I replace only the alignment modulus and the seal length. The "pos += 8" after IPEInstanceID stays literal because that 8 is the instance ID width, not the seal. The other files keep their instance-ID 8s too, and the 8 offsets in arraycopy also stay. Behaviour must not change: 24 stays 24, 25 through 27 round to 28, and the seal is still eight bytes. A test should check the seal and tick fields for data with and without a sequence number, and should check that short data still throws IndexOutOfBoundsException.